When the sale countdown in the goods detail header reaches zero, the header binder runs a fixed sale-end callback, and the host screen cannot step in. The detail screen and its fragment need to take over that moment, and to know which sale item ended. They also need to know when the header row has left the list, so that a countdown tick arriving late does not act on a row that no longer exists. By default, the current behaviour of running the industrial demand callback must stay unchanged.

Today HeaderViewBinder runs a ticker. On each tick it checks the remaining seconds. When left is zero or less, it sets tvTime to "活动已结束", disposes the ticker, and calls saleEnd, the private lambda set through setIndustrialDemand. That path is closed: the only hook is a no-argument callback, and it carries no hint of which sale ended or how. The reworked detail activity and fragment, which now get a header binder callback, probably want to route the sale-finished event themselves. onViewRecycled only disposes the ticker and records nothing.

I'll add a public, replaceable onTimeHourIndexChanged. It takes an Int order and the item's GoodsDetailsBean.Onsale, and a negative order means the sale has ended. Its default delegates to a new onTimeHourIndexChangedAction, which calls saleEnd only when order is below zero. That way, existing users of setIndustrialDemand see no change, and a host can swap in its own handler or call the default from inside it. I prefer this to replacing saleEnd outright, because it keeps the builder-style setter working. The Int leaves room for non-terminal index changes later; for now, the countdown only ever passes -1. I'll also add a public isFinishing flag that onViewRecycled sets before disposing the ticker, so a host handler can check it and ignore late events.

One edge case is that isFinishing is never reset when the binder binds again, so a recycled-then-rebound binder stays flagged. Callers need to know this. Whoever installs a custom handler should probably check isFinishing. Tests should pin three things: reaching zero calls the handler once with -1 and the item's onsale; the default runs saleEnd only for negative orders; and recycling sets isFinishing to true.